The bank's target level is read straight from the "Target" NBT key in several places: the item tooltip, the bank screen's text field, and the screen's status line. Each copy repeats the same "absent or negative means off" check. This should be one shared reading so the places can't drift apart.

Right now BankItem.appendHoverText and two spots in BankScreen (init and render) each do Util.tag(stack).contains("Target") plus a getInt("Target") >= 0 check to decide between showing a number and "off". The screen even pulls in CompoundTag and Util just for this. The rule is "absent or negative means off", and it lives in three copies. If anyone changes how the target is stored, they have to find every copy. I'll add a static accessor on BankItem, next to stored, that returns the stored value, or -1 when the key is missing. Callers then only test >= 0. A stored -1 and a missing key both come out as off, as before.

Callers still check >= 0 rather than == -1, so any other negative value still shows as off, which keeps the current behaviour. The screen can drop its Util and CompoundTag imports. Any server-side code that reads "Target" probably should use the accessor too; that still needs a look. A test should pin three cases: no key gives -1, a stored -1 gives -1, and a stored 30 gives 30.